External user IDs are stored in the user registry exactly as the identity provider sends them. If the provider sends the same person's ID with different capitalisation on different logins, the stored association no longer matches. The user can then appear unlinked. Association and lookup should ignore case, so one external identity always maps to the same account.

ExternalUserAccount writes the "remote_user" registry entry through UserRegistryDbUtil.insertUserRegistryEntry in two places. Both pass _externalId unchanged. One path associates an external ID with an existing user. The other adds the registry entry during a second flow further down the class. The lookup side in AuthDbUtil is moving to normalise the incoming remoteUser with trim and toLowerCase, and its own insertRemoteUserKey call will store the trimmed, lowercased ID. Any mixed-case value written from this class would then never match a lookup. So both inserts here have to lowercase _externalId as well.

AuthDbUtil also trims, so I still need to decide whether to trim here. Either _externalId is already trimmed upstream or this path should trim too; I'll check. Existing mixed-case rows probably need a one-off migration, or those users won't be found. A null _externalId would now throw inside the try and be reported as ERROR_ASSOC_FAILED. A test should associate "Alice" and then resolve "alice" and "ALICE" to the same user.